Opening a window from this context still carries its own copy of the window lookup: take the object if it is already a window, otherwise find one by name in the project. Any fix or change to that lookup then has to be made in more than one place. Opening a window should go through the project's shared navigation code, so every caller resolves and opens windows the same way.

The method takes `window.getValeur()`. If the value is a `WDFenetre` it uses it as is. Otherwise it asks `WDProjet.getInstance().getFenetre` for a window with that string name. It then calls `ouvrir` with the given params, or an empty `WDObjet` array when params is null. The lookup and the open are both inline here, while bridge helpers elsewhere already resolve windows and fields by name. This same round is moving the duplicated field lookup into `BridgeBase`.

I will hand the raw value and the normalized params to `BrowserNavigator`, which already does navigation. That way WindowContext stops importing `WDProjet`, and `BrowserNavigator` owns resolving the window and opening it. The null-params default stays in this method, so the shared helper always gets an array. One case still needs a look: today an unknown name probably gives a null from `getFenetre` and then fails on `ouvrir`. I need to confirm what the shared helper does in that case. Tests should cover opening by window object, opening by name, and null params becoming an empty array.